Searching from the Exercise tab for a word in a question's title, such as "overfitting", finds the interview question and saves the word to the search history. The search flow stops at the result list, though. Tapping a result should open the interview question together with its answer, so that a search actually leads the user to the content they were looking for. The search test should cover this full path: searching, tapping the result, seeing the detail screen, and seeing the answer text (for example, mention of regularisation) loaded.

Today the search scenario in SearchTest stops after two checks. It checks that the interview question appears in the results, and it checks that SharedpreferenceHelper's search history contains "overfitting". Nothing checks what happens when the user taps "What is overfitting". The answer is only worth anything if tapping the result opens InterviewDetailActivity and that screen shows the answer. Making this work probably means the result adapter has to start InterviewDetailActivity with whatever identifies the question. That wiring lives in other files and still needs a look, so that the extras the detail screen reads match what the search result passes.

For the test I reuse CollectionTest.tap to click the row by its text. I then take the next started Intent from the shadow activity and assert that its component is InterviewDetailActivity. I build that activity with Robolectric from the same Intent, so the real extras go through. The answer is rendered in a WebView, which has no visible text I can match. So I look at the shadow's getLastLoadData and check that its data contains "regularisation". The answer probably arrives from TestServer asynchronously, so I put that check inside the existing waitFor polling rather than asserting right away. The condition has to tolerate a WebView that does not exist yet and load data that is still null, because both are normal states early on.

To find the WebView I add a small generic find helper. It walks the decor view recursively and returns the first view of the requested type. I prefer this over a resource id lookup because it does not tie the test to a layout id that might change. The existing text-matching helper returns a boolean, so it cannot hand back the view. The class comment also gets updated to say that the result opens with its answer.